The selected city's identifier is stored and passed around under the name "cache version" throughout the weather code (CityEntry, the controller, the settings interface, the layouts). It is really the city id used to fetch forecasts and saved as SudanCityId, so the name misleads readers. Rename it consistently, with no change in behaviour.

CityEntry keeps a field cacheVersion exposed through getCacheVersion, and its own comment admits it is "the city id, under the name the controller keeps it". The controller has the matching cacheVersion field with setCacheVersion/getCacheVersion, which are @Override methods, probably declared on WeatherSettings. The value comes from the SudanCityId preference (default 664), is appended to weatherDataUrl in FavorisLayout, keys the model in SearchLayout's forecastFactory.getWeatherModel call, and goes to ACRA as "cityid". Nothing about it is a version. A comment or an alias would leave the misleading name in place, so I'll rename the field, constructor parameter, getter and setter to cityId.

The interface declaration has to change too, or the @Override annotations break. I also need to update every caller: FavorisLayout, SearchLayout, MeteoMaroc, CitySelectionFragment, SelectCityActivity and the test's assertion. In WeatherController a local int cityId already exists beside the now same-named setter call, which is fine. The preference key stays "SudanCityId", so saved data keeps working. The existing test already pins down that selecting Kassala gives 667 from both the controller and prefs.